The class that holds our endpoint strings is named UrlConstants, but the name fits poorly: it holds the base and service URLs the app calls, and other code reads it as a generic constants bucket. The goal is a clearer name for this URL holder across the codebase, updated consistently in every caller, with no change to which URLs any request hits.

This dialog builds the elastic building lookup URL in two places. Both prepend UrlConstants.baseUrl to a formatted path carrying apartmentData.getId(), and the file imports that class from com.selrezo.app.utilities. The fix is purely naming. The holder class is being renamed to ApiUrls in the same package, so here I only swap the import and the two baseUrl references. The formatted path, the debug log, the progress dialog and the request handler all stay as they are. I am not adding a compatibility alias for the old name. Keeping both would let callers drift back to the old name, and a full rename fails the build wherever a reference is missed. That is the check I want.

The same swap is needed everywhere the class is read. That includes the static feedback and listing URLs in AppPreferences, the cookie lookup in MultipartUploader, the project page, the feedback fragment, the photo fragment and the shortlist adapter. I will search the whole project for leftover references. A test only needs to pin down that the building URL still equals the base URL plus the same path and id as before.